In the form initialization code, the anonymous thunk behind *the-null-value* is built through a local named just moduleMethod. It is hard to tell what that local is for. The name should say it is the null-value thunk, so the setup reads clearly. Behavior must not change.

Right now the initialization builds a ModuleMethod with index 17, a null name and arity 0. It sets its "source-location" property to the scm line 615 string and then assigns it to nullValueProc. The comment above says this thunk is what $define stores for *the-null-value*. The local, though, is called moduleMethod, which only repeats its type. In a long run of ModuleMethod constructions that is the one variable that says nothing. I'll rename it nullValueThunk to match the comment. I'm keeping the temporary rather than inlining it into nullValueProc, because the setProperty call reads better against a clearly named local.

The sibling t4 and t5 classes have the same pattern, so they get matching renames. In t5 the field is already called nullValueThunk, so its local needs a different name to avoid shadowing. The index, the arity, the property and the assignment all stay as they are. A test only needs to check that nullValueProc still carries that source-location property and that it still compiles.